The storage wrapper is called through one-letter methods like j, k, l, a, c and d, so the permission callback's handling of the "show_sp" and "location-denied" keys can't be read without tracing each call. Callers need descriptive method names so key removal, writes and reads are clear.

In MapPermissionCallback, onGranted clears "show_sp" and then requests location, and onDenied shows a toast, clears "location-denied", and opens MapActivity with the fragment's address. Both clears go through storage.j, whose name says nothing. The same storage wrapper is used elsewhere with k, l, a, c and d, and its class with g, so this callback is only one of several call sites. I am renaming j to removeValueForKey, which states what it does with the key. I am not adding a separate helper for these two keys, because the rest of the storage surface also moves to descriptive names like encode, decodeBool and decodeDouble.

Behaviour must not change. The same keys are removed at the same points, and the navigation and toast stay as they are. Every caller of j, plus the wrapper's own definition, probably needs the rename in the same pass, or the build breaks. A test should confirm that onGranted removes "show_sp" and onDenied removes "location-denied", and that SplashActivity's decodeBool checks then see those keys as unset.